The view binding classes for the background job list item, the transfer list item, the file actions bottom sheet and its items, and the empty list view do not compile against the app's resource class. They look up every child view through `R.ViewIds`, but the view IDs from the layouts are probably exposed only under the standard `R.id` namespace. The bindings need to resolve the same views they do now, using the project's real view ID references, so the build succeeds and these screens inflate with their views bound.

Each binding's bind method walks a labelled block called `missingId`. Before every lookup it sets a local `id` to the view's identifier, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same identifier. If the result is null, it breaks out of the block, and `id` still names the view that was not found, which the error then reports. In the background job item this covers the execution count, the logs text and the logs row, the times row, the job name, the progress text and the progress row, the started time, the state, the user and the UUID. Every one of them currently goes through `R.ViewIds.<name>`.

The problem is the qualifier. The resource class probably has no nested `ViewIds` class. Android puts view identifiers in `R.id`, so references like `R.ViewIds.etm_background_job_uuid` can't resolve and the class fails to compile. The same mistake appears in the transfer item, the file actions bottom sheet, its item binding, and the empty list binding, so this is a pattern across files and not a single typo. Other binding classes I haven't opened probably need the same fix, and I should search the project for any remaining `R.ViewIds` references.

The fix is to swap the qualifier in place and keep the resource names exactly as they are. There are two occurrences per view: the assignment to `id` and the argument to `findChildViewById`. Both must change together so they stay identical, because that pairing is what makes the error name the right view. I considered adding a `ViewIds` alias class or a helper that wraps the lookup, but that would add a second source of truth for IDs and keep a nonstandard name around. The plain `R.id` reference is what the rest of an Android project expects.

Nothing about the control flow changes. The lookup order stays the same, and so do the null checks, the `break missingId` exits and the field types (`TextView`, `TableRow`, `ImageView`, `MaterialButton`, `CircularProgressIndicator`, `LinearLayout`). The row views such as `etmBackgroundExecutionLogsRow` are still bound separately from the text views inside them, so callers can hide a whole row. `findChildViewById` still searches the whole subtree, so views nested inside TableRows are still found. Some root views are taken by casting `rootView` instead of by lookup, such as `menuUploadFiles` and `emptyListView`, and those casts are unaffected. In the bottom sheet binding, the included thumbnail layout is found by the include's ID and then bound on its own, so that ID needs the same change.

I also need to confirm that each name, such as `etm_background_execution_times_row` or `text_line2`, actually exists as an `android:id` in its layout. Otherwise the switch to `R.id` would just move the compile error to a different symbol. Another thing to check is IDs that are shared between layouts, like `icon` and `text`. They resolve to one constant in `R.id`, but since each lookup is scoped to its own `rootView`, that is fine.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that every field is non-null, which pins the mapping from resource names to views. A second test should bind a root that is missing one view and check that the thrown message names that view's resource, which confirms that `id` and the lookup argument still agree.